The tag view classes use cryptic parameter names: k, v and e in the tag constructors, and v in the selection listener callbacks. Callers who read signatures or IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the fields they fill, with no change in behavior.

In NormalListTagView, the NormalTag constructors take (int k, String v) and assign them to id and name. OnNormalTagSelectListener.onSelect declares (int id, String v). The second-level and horizontal tag views follow the same pattern, and HorizontalTag also has an e that fills extra. The NormalTag variant with leftIcon and rightIcon already names its string parameters properly but still uses k for the id. I am renaming every parameter to the field it fills: id, name, extra.

Once a parameter is named id, it shadows the field, so each assignment must use this.id and this.name. The constructors already do, so the assignments stay as they are. Java parameter names are not part of the binary signature. Renaming them therefore does not break callers or listener implementations, and implementors may keep their own names. No new tests are needed. The code only has to compile and keep its current behavior.